The contact-group lookup coroutine, FindContactGroupContinuation, types its scope argument with an unclear local type instead of kotlinx.coroutines' CoroutineScope. Its invoke should take the standard coroutine scope, matching the other coroutine bodies being moved onto the real kotlin/kotlinx library types.

Right now FindContactGroupContinuation.invoke casts its first argument to xi0 before passing it to create, then runs invokeSuspend with Unit.INSTANCE. xi0 is an unclear name, and elsewhere in the project the same kind of bridging is being replaced with the real library types. ShutdownJob in the HTTP client is getting the same cast change, and c71 is giving way to FlowCollector in the flow classes. So the fix here is to import kotlinx.coroutines.CoroutineScope and cast to it instead.

The invoke logic stays as it is, including the Unit.INSTANCE argument. What I still need to check is create: its parameter type probably has to accept a CoroutineScope, or that cast won't compile. If create still declares xi0, it needs the same change, and any callers that build this continuation with an xi0 should be looked at too. Any test should only need to confirm that invoking with a real CoroutineScope still reaches invokeSuspend and returns its result.